The premium screen's view setup, like the adapters and the main activity, is full of explicit casts on the results of view lookups, such as casting to ImageView or TextView. These casts are now redundant noise and draw IDE and lint warnings about redundant casts. The wanted outcome is the same view wiring without the clutter, so the code reads cleanly and the warnings go away, with no change in behaviour.

In PremiumActivity.initViews, each header and upgrade-control field, iPremiumHeader, tPremiumTitle, tPremiumDetail, tPremiumMessage, iPremiumControl and the tPremiumControl text fields, is set by casting the result of findViewById to ImageView or TextView. With the generic findViewById signature in current platform and AppCompat APIs, the return type is inferred from the assignment target, so these casts add nothing. vPremium is already assigned without a cast, which suggests it is declared as a plain View, and it keeps its click listener. I am only dropping the casts. The field types stay as declared, so a layout id that points to the wrong widget type would still fail at runtime, just as the cast fails today.

The same cleanup belongs across the project so the style is consistent. That means the adapters' ViewHolder setup on convertView, and MainActivity's initViews and ad container lookup. There the redundant String.valueOf around concatenated numbers can also go, since string concatenation already converts them. The remaining files still need a look for leftover casts. No behaviour changes, so no new test is needed. A build without redundant-cast warnings, and the premium screen still showing its header and control text, are enough to confirm it.